List adapters in the app, including the conversation screen, still report item inserts and changes through a separate notifier object instead of the standard RecyclerView adapter. New and read-state message updates should reach the RecyclerView through the normal adapter notification path, so the list stays consistent.

Right now ConversationActivity reports a newly added outgoing message through messageAdapter.observable.notifyItemInserted at the last index. When unread messages are marked read, it reports each row through messageAdapter.observable.notifyItemChanged(i). These calls go through an extra observable field rather than the adapter. Other places are moving off their own notifier types too. ActionClickListener now holds a plain RecyclerView.Adapter and calls notifyItemChanged on the adapter directly, instead of going through an ItemChangeNotifier.

So I want the conversation adapter to behave like a normal RecyclerView.Adapter, with the activity calling its notify methods directly. I'll keep the positions exactly as they are: messages.size() - 1 for the insert, and the loop index for each read-state change. The scroll that follows the insert also stays the same. Whatever still references the observable field needs a look, because that field can probably go once nothing uses it. A test should check that sending a message inserts exactly one row at the end and scrolls to it. It should also check that marking messages read refreshes only the rows that were unread.